In BluetoothClient the helper thread fields have misleading names. The field called reader holds a SendThread and the one called writer holds a ReceiverThread, and the shutdown method has the unclear name close4. Anyone reading or calling this code can easily get confused. The names should match what each thing does, and shutting down should read as plain close.

Right now the static field reader holds a SendThread and writer holds a ReceiverThread. That is backwards from what each thread does. The constructor builds both threads before the inquiry thread starts. Once Connector.open sets the connection, the connect path starts writer and then reader. The shutdown method is named close4, and it is unclear why. Going by its comment, it nulls the buffers and closes the connection once. I am renaming the fields to sender and receiver so each name matches its type, and renaming close4 to close. I am keeping the start order the same, receiver first and then sender, so runtime behaviour does not change. The only goal is to make the code easier to read.

The fields are static and package-visible, and close4 is public. Other code probably refers to these names, perhaps the thread classes or the game code that shuts down Bluetooth, so I need to search the whole project and update every caller of close4 and every use of reader or writer. I also need to check that no subclass or interface expects a close with a different signature. This change does not call for new tests. A successful build, plus a check that the connect and shutdown flow still behaves as before, is enough.